In the knowledge explanation video list, liking or unliking a video works on the server, but the row forgets it. When the row is bound again, for example after scrolling off and back, it shows the old count and liked state. A later tap then sends the wrong operation. The list should keep showing the like it just recorded.

Today `operateThumbsUp` in `KnowledgeExplainListViewModel` sends an add when `isThumbsUp` is true and a reduce when it is false, both with the THUMBS_UP operation type. The success `onNext` only calls `super` and leaves the `KnowledgeExplain` item untouched. The adapter probably binds the row from that item, so a rebound row reads the stale supports count and `hasSupport` flag, and the next tap acts on the wrong state. The fix is to update the item itself in `onNext`: set `hasSupport` to `isThumbsUp`, and raise or lower `supports` by one. I do this only after success, not before sending, so a failed request does not leave a false like behind. Nothing goes back to the activity, which the Javadoc already says, so I add to it that the item's count and liked flag follow a successful request.

A test should like a row and call `notifyItemChanged` on it to rebind it. It should then check that the row shows a count of 1, and that a second tap takes the like back.